When the server can't be reached, several screens don't clean up after the request fails. The station-arrival refresh, destination search, station search and route info screens should all show the server-error message. Their loading spinners should be hidden, so the app never looks stuck loading.

In the station-arrival screen, tapping fab_refresh fires a network request and shows the spin_kit spinner. When the request fails with a connection error, the spinner probably stays up or the error toast is missing. BSRDestinationResultActivity shows the same gap. Its error listener toasts msg_server_error but leaves progressBar visible, and a parse failure only prints the stack trace. I'll have both error paths show the msg_server_error toast and hide the progress indicator, so the screen always ends in a settled state. Other screens and their error listeners still need a look to see whether the same fix applies.

For the test, I'll swap in a request queue whose every request throws NoConnectionError through LocalServer.answerWith. Then I click refresh, wait for the msg_server_error toast, and assert that spin_kit is GONE. Restoring the queue in a finally block keeps the later tests in this class on the normal local server.